Callers want to open the share panel from places that hold read-only contact lists and log maps whose values may be null. Today the only entry point demands a mutable list and a HashMap of non-null strings, so each caller has to convert first. They want a share-panel entry that accepts these inputs directly and opens the same panel.

Right now showShareCompleteDialog takes the recent contacts as a mutable list and the log extra as a HashMap<String, String>. Callers that hold a List<RecentContactsItem> or a Map<String, String?> cannot pass them as they are. I want a thin wrapper named showShareDialog. It takes the same parameters in the same order with the same defaults, except that data is a List with emptyList() as default and logExtra is a nullable Map<String, String?>. It forwards everything to showShareCompleteDialog. I prefer this to loosening the existing signature, because widening it could disturb its current callers, and the wrapper keeps the dialog logic in one place.

The conversions need care. A null log extra stays null and is not turned into an empty map. Null values inside the map become "" before the HashMap is built. data.toMutableList() copies the list, so the dialog cannot change the caller's list. A test should check three things: a null value is logged as "", a null map passes through as null, and the callbacks reach the dialog unchanged. Call sites that would switch to this entry still need checking.